When the guide screen shown on first launch is recreated by the system (after a configuration change, or when the app is restored), its pages do not come back correctly. The pager's fragments are rebuilt without what they were given at creation, so a page may fail to restore or show the wrong picture. Each of the three guide pages should still show its own image (ic_guide_1, ic_guide_2, ic_guide_3) after recreation, exactly as on a fresh start. Otherwise the onboarding looks broken to a new user who simply rotates the device.

GuideFragment receives everything it needs (position, bg and the image value) through a custom three-argument constructor and keeps it only in fields. When the FragmentManager restores the pager's fragments after recreation, it instantiates them reflectively. That needs a public no-argument constructor, which GuideFragment lacks, so restoration probably fails outright. Even with such a constructor, the fields would be back at their defaults. Because onInitView picks the built-in image from the position, every restored page would then probably render as position 0.

The usual fix is for the constructor to also put the position into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I also add an empty public constructor so the fragment can be re-instantiated, and have onInitView read the position back from getArguments() rather than trusting the field. I considered a newInstance factory instead, but the existing constructor is what GuideActivity already calls. Keeping it and writing the Bundle inside it leaves the call site alone. bg does not need saving, since onInitView does not use it. Whether anything else reads mImgList or bg after restore still needs a look.

The test for this lives in StartTest. It builds GuideActivity with Robolectric, calls recreate() on the ActivityController, and lets the main looper settle. It then collects the GuideFragment instances from the support FragmentManager and asserts there are exactly three. The pager adapter's fragment tag ends in ":" followed by the page index, so the test can take the index from the tag. For each page, it moves the ViewPager to that index, settles, and compares the img_pic drawable's constant state with the expected mipmap. Comparing constant states avoids the problem that two Drawable instances of the same resource are never equal.

One edge to watch: a restored fragment whose view has not been created would make getView() null. Selecting each page before inspecting it keeps its view attached, assuming an offscreen limit of at least one. The test finishes with pause, stop and destroy so the activity does not leak into later tests.